When the server offers no delivery types and a customer opens the delivery-type picker on the order confirmation screen and presses "确定", the order screen should stay open rather than closing or crashing. The customer needs to be able to keep working on their order in this case.

The path is: cart, then tv_submit, then SureOrderActivity, then ll_more_send_type opens the picker, then "确定". With an empty deliver_types list, the confirm handler probably reads the selected entry by index or takes the first element unchecked. That likely throws, or it finishes the activity on an error path. So I need to guard the confirm callback in SureOrderActivity, and possibly the code that builds the picker, so that an empty list is a no-op. A no-op fits better than disabling the button, because the picker is still shown and the user can dismiss it. I still need to check how the picker is populated and whether the current selection index starts at zero.

The test empties server.store's "deliver_types" and puts one item in the cart. It waits for "总计1种商品", then follows the started intent into SureOrderActivity. It opens the picker, clicks "确定" by text and asserts that the order activity is not finishing. That assertion pins down the wanted outcome: no crash and no close.